Several test classes each restart the stub server on a modified copy of the seed data, and each copies the same steps: read the seed file, change it, write it to a temp or target file, set the stub.data property, start the server and clear the property. These copies have already drifted. PodcastJobsTest, RewardsJobsTest, SearchJobsTest, BrowsingJobsTest and probably others should share one way to start a server on a changed seed, so tests state only what differs in their data.

Today, serverWithMoreStations in PodcastJobsTest reads stubs/server/data/seed.json with Files.readString and adds count copies of the second station with new aids and names. It writes the result to a temp file from Files.createTempFile and points the stub.data system property at that file. It then calls AppDriver.startServer and clears the property in a finally block. RewardsJobsTest and SearchJobsTest do the same with readAllBytes and fixed files under target. BrowsingJobsTest already has a private startServerWith(name, Consumer<JsonObject>) that takes a file name. So the same setup exists in four shapes, with different file naming and different reading code.

I am lifting BrowsingJobsTest's Consumer idea into AppDriver as startServerWith(Consumer<JsonObject>). I leave out its name parameter, because callers shouldn't care where the file goes. The shared helper must keep clearing stub.data in a finally block, so a failed start doesn't leak the override into later tests. It must also produce a separate file per call rather than a fixed path. Each caller then passes only its edit: this test copies stations.get(1), Rewards copies rewards.get(0), Search adds paging products. The now-unused java.nio imports go away. NewsJobsTest's restartServer also changes to take its flags directly, and it still needs a look. The existing paging and station tests should keep passing unchanged; that is the check.